The Robolectric tests can only idle the main looper once. That is not enough for the alert-server jobs (SOS posts, quota and history reads), which finish on background threads. Tests need a way to wait until such work lands, and to fail clearly with a named reason if it never does.

The test helper class has `idle()`, which runs the main looper's queued tasks once, and `tap` builds on it. The server jobs go through `ServerCommunication`, an AsyncTask, which now points at a local `AlertServer` through the `alert.server` system property. Their HTTP work runs on a real background thread, and the result is posted back to the main looper some time later. A single idle call probably runs before that result exists, so assertions on quota or history would be flaky.

I'm adding a polling `await(what, condition)`. Each round idles the main looper for 100 ms of simulated time, checks the condition, and then sleeps 20 ms of real time so the background threads can progress. It gives up after 300 rounds with an AssertionError that names what it was waiting for. I prefer polling a condition over a fixed sleep because it returns as soon as the state is reached. An interrupt gets wrapped in an IllegalStateException. Tests should use it for outcomes like a changed `Panic_Alarm_Quota` or the requests the server receives.